The delete action in SeeVideoActivity calls utility helpers with cryptic names (k, i_2, V_2). A reader cannot tell what the action does without tracing into the library. Make the code say plainly that it deletes the file, rescans media and shows a toast, with no change in behavior.

When tvDelete is clicked, the current code calls k.e(sFilePath), then i_2.n(), then finish(), then V_2.b with a string resource. The names carry no meaning. The same opaque helpers appear in SeePicActivity, FileManageActivity and several callbacks, so I want to switch all of them to the library's named utilities together. That way the codebase does not end up mixing both naming styles. For this screen the mapping is FileUtils.delete, FileUtils.notifySystemToScan and ToastUtils.showShort. I only need to swap the calls and the imports, and I leave the logic alone.

I keep the order the same, including finish() running before the toast, as the existing comment describes. The string id stays the raw 2131886273. I can confirm each mapping by checking that the named method has the same signature and behavior as the old helper, especially the delete and rescan pair. A test should delete a temporary file through this action and assert that the file is gone and the activity finishes.